When a cluster member leaves, the retries it owned for a title and work order pair are not taken over by a surviving member. The pair is already recorded under the departing member, so the survivor never records it as its own. Once the old entry is dropped, the retry is no longer tracked, and that work order may never be redistributed.

In addRetryScheduleFlagToHazelcast I join siteTitleId and workOrderId into retryEntry and check retryEntryMap.containsValue before putting it under localMemberAddress. containsValue looks across every member's entries. The new comment says rescheduleRetry drops the removed member's entry after a pair is taken over. If the removed member still holds the pair at that moment, the local put is skipped, and once the old entry goes, nobody holds the record. I'll check the exact order inside rescheduleRetry to confirm this. The fix is to scope the check to this member with containsEntry(localMemberAddress, retryEntry), so each member avoids only its own duplicates. The cost is that two live members could each record the same pair. That may be acceptable, but it still needs a look.

A test should remove a member that owns a pair and run rescheduleRetry. It should assert that the pair ends up under the survivor's address and that the removed member's entry is gone. A second call on the same member should not add a duplicate.